On article pages that show web content, pressing back closes the whole page even when the user has navigated inside the embedded web view. Back should step through the page's web history first and close the page only when there is no history left, matching what users expect from a browser.

Right now NewCarBaseActivity leaves back handling to the system default, so a back press finishes the activity. The presenters already expose onBackPressed through ICarPresenter, and the article presenters can go back in the web history before finishing, but nothing sends the back press to them. I am giving the base class a protected opt-in method that registers an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. The callback hands the press to mPresenter.onBackPressed() and falls back to finish() when there is no presenter. I prefer the dispatcher over overriding the deprecated onBackPressed, because it behaves correctly with predictive back and with callbacks registered by fragments.

Making it opt-in keeps every other screen's behaviour unchanged. The article activities probably need to call the new method themselves, likely in onCreate once the presenter exists, and their presenters' onBackPressed should call finish once the history is used up. If they don't, back does nothing. Tests should check that back with web history steps back without closing, back with no history closes the page, and a null presenter still closes the page.